Many compose-node setup blocks compare the remembered key hash with the current compound key through a project-local helper, `KotlinUtils.equalsNullSafe`, when the Kotlin runtime already offers a standard null-safe equality check. We want these comparisons to use the standard runtime equality so the helper dependency goes away and the code is consistent.

In this class, the block after `setupComposeNode` writes the composite key hash when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal `currentCompositeKeyHash`. That equality goes through `KotlinUtils.equalsNullSafe`. The same pattern appears in many screen classes. Kotlin's `Intrinsics.areEqual` is the runtime's own null-safe equals, so I'll use it directly. I'm not writing a local `Objects.equals` here, because that would leave the call sites inconsistent with one another.

In this file the change is only a swap of the import plus the single call. The guard condition and the `AmountFormatterApi.setCompositeKeyHash` call stay as they are. Some other files have no explicit import for `KotlinUtils` and need the `Intrinsics` import added. Whether `KotlinUtils` still has callers afterward needs a check before anyone removes it. A test should pin down the behaviour. With a null remembered value and a non-null hash, the key hash is written. With an equal boxed value and no inserting, the write is skipped.